Parameter names in this class don't match the fields they set. The null-check in the config factory reports the name "trustConfig", but the parameter is called clientConfig, and the UserProfileStore constructor takes repository while storing it in store. Rename the parameters so they match the fields and the error text, without changing behaviour.

Today Companion.create takes a parameter named clientConfig and passes it to the ProfileApiConfig constructor when it is non-null. When it is null, it calls Intrinsics.checkParameterIsNotNull with the name "trustConfig" and then throws. The constructor copies clientConfig into trustConfig, and the UserProfileStore constructor assigns repository to store. The logic is fine. The trouble is that a reader sees one name in the signature and a different one in the error message and the field. I will rename the parameters to trustConfig and store so that all three agree.

The parameters will now shadow the fields, so both assignments need an explicit this. Otherwise they would assign each parameter to itself and leave the field unset. I considered changing the "trustConfig" string instead, but that would change the reported error text. Renaming the parameters keeps it as it is. A test should show two things. First, create with a non-null config yields an object whose trustConfig is that instance. Second, a constructed UserProfileStore holds the given repository. Both would catch a self-assignment mistake.